Wish list items without an image cannot be stored reliably, and a single damaged image record can wipe out part of a saved wish list. When a product has no image, the save paths still try to read the image's details. When a stored image record is missing a field, loading stops at that entry and every later item is lost. I want products without images to save and load normally. A bad image record should cost only that item's picture, not the item itself or the items after it. Losing wish list items silently is a real data loss for users.

Both load paths read each stored entry and build an `ImageResource` when `imageURL` is not null. The nested object is read with strict getters, so a missing inner key throws `JSONException`. The comment at the first load site says this ends the whole loop: entries read so far are kept and the rest are skipped. The second load site, further down, has the same image block without its own handling, so it probably fails the same way. On the save side, both writers build the image object unconditionally from `productRequest.getImageURL()`. A product with no image therefore dereferences null. That is a NullPointerException, not a `JSONException`, so the per-item catch described in the first writer's comment probably does not cover it. How the second writer reacts needs a look.

For saving, I only write `imageURL` when `getImageURL()` is non-null, and leave the key out otherwise. The loaders already test `isNull("imageURL")`, which treats an absent key as null, so such entries come back with a null image and need no change to the format. I update the writer comment so it no longer claims every product needs a full image resource.

For loading, I could move the catch so it covers each whole entry. That would still drop a product that has valid sku, size, price and currency. Instead I wrap only the image-building block in a try. On `JSONException` I report it through `AppLogger.reportException(e, true)` and reset `imageResource` to null. The reset matters because the exception can come after `new ImageResource()` and its first setters have already run, so without it a half-filled resource would be attached to the product. Entries missing size, price or currency are still dropped silently by the existing checks, and failures outside the image block keep their current behaviour. I change the comment at the first load site so it says a bad image leaves the entry without one.

Tests should cover a save/load round trip of a product with a null image: it should come back with a null image and all its other fields intact. They should also cover a stored array where an early entry's `imageURL` lacks an inner key such as the resizing service, followed by valid entries. All entries should load, the broken one without an image, through both load paths. A product with a complete image should still round-trip unchanged.